The snap helper for our horizontal phone-number/package carousel is written against single-letter names such as i_2, a(...), c(...), G(), H(), l(...) and RecyclerView.z.b. It does not match the public RecyclerView API, so it is unreadable and breaks against the library as published. It should extend the real linear snap helper and override its fling-target method by name, with the same snapping behaviour as today.

Today the class extends i_2 and overrides a(layoutManager, velocityX, velocityY). It returns -1 unless the layout manager is a RecyclerView.z.b, finds a center view with c(...), reads first and last visible positions through G() and H(), and takes the center view's position with l(...). After that it picks the first or last visible item based on horizontal velocity. These names are unclear. Because this method is meant to override the library's fling-target hook, a wrong name means the method is never called.

I am mapping each call to its public counterpart and leaving the logic alone. The base class becomes LinearSnapHelper and the override becomes findTargetSnapPosition. The type check becomes RecyclerView.SmoothScroller.ScrollVectorProvider, and the other calls become findSnapView, findFirstVisibleItemPosition, findLastVisibleItemPosition and getPosition. Keeping @Override keeps the compiler checking the signature. The cast to LinearLayoutManager stays unguarded, so a non-linear provider would still throw. I won't change that here.

Other files are getting the same renaming, so I'll check whether anything else refers to the old names. A test should fling with velocityX above 10 and below it and assert the returned position, plus the -1 case when no snap view is found.